Four Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies differ in timeout (5 seconds vs 20 seconds) and in how they fail. One shared helper is wanted so the tests poll the same way, and the slower tests still get their longer wait.

Right now QuoteNotificationTest and WidgetProviderTest each define a private waitFor with an unbounded type parameter and a 5-second deadline. It loops forever, idles the main looper, returns the first non-null result, and fails via check with an IllegalStateException "timed out". RankTest and ProfileTest have a variant bounded to T : Any with a 20-second window. That one exits the loop and throws AssertionError("timed out"). The duplication lets the timeouts and error types drift apart.

I'll put one top-level waitFor in the com.selsarix.sentence package and give it a timeoutMs parameter defaulting to 5000. The notification and widget tests can then call it unchanged. I'm keeping the T : Any bound and the AssertionError form, because a timeout should read as a test failure. Making the timeout a leading parameter keeps trailing-lambda calls working. RankTest and ProfileTest must pass 20000 explicitly at every call, including inside helpers like showsUser and showTab, or they silently shrink to 5 seconds. Each test file needs the import. The Looper and shadowOf imports there may become unused, so that's worth a check.